Every test class that sends requests through the app's request helper writes its own anonymous RequestResultListener. Some, like the one in GoalTest's update helper, throw the response away. The callbacks should be shared across test classes so every test can see what the server answered, and the duplication should go.

Right now GoalTest.update builds an anonymous RequestResultListener with empty onResponseSuccess and onResponseFail bodies. It passes that to RequestUtils.CreatePutJsonRequest and then calls app.settle(), so a failed PUT leaves no trace. RequestUtilsTest keeps its own listener that stores the reply in an answer field, prefixing "fail: " on errors. AppTestCase.post uses a one-element array for the same job. I'm moving the field-based answer and listener pair into AppTestCase as protected members and pointing post at them. That keeps the "fail: " prefix, which is a change for post: it used to store the raw error text before parsing it as JSON.

Once that's in place, GoalTest.update can simply pass the inherited listener, and the now-unused RequestResultListener import comes out of GoalTest and RequestUtilsTest. One edge case: answer is overwritten by every request made with listener, so a test should read it right after settle(). The update path itself doesn't need a new test, but a later check on answer after update would confirm the PUT succeeded.